In HistoryActivity, the land() and port() methods that lay out the video and map panes use two local layout-param objects named only layoutParams and layoutParams2. Nothing in those names tells you which one belongs to the video layout and which to the map layout. Readers have to trace each setLayoutParams call to find out, and the swap logic in land() is easy to misread. Please make it obvious at a glance which params object drives which pane. The on-screen behaviour in both orientations must stay exactly as it is.

Right now land() builds two RelativeLayout.LayoutParams, both starting as WRAP_CONTENT, and branches on isVideo. When isVideo is true, layoutParams2 is set to MATCH_PARENT and applied to binding.mapLayout, and mapLayout is brought to front. Then layoutParams takes the d600 by d340 dimensions, is aligned to the parent bottom, and is applied to binding.videoLayout, which is brought to front after it. After that isVideo becomes false. The else branch mirrors this with the roles reversed, and isVideo becomes true. port() gives layoutParams a full width and a 16:9 height from ScreenUtils.getScreenWidth(), aligned to the top, for videoLayout. layoutParams2 fills the parent below videoLayout's id and goes to mapLayout.

Looking at the code, layoutParams always ends up on videoLayout and layoutParams2 always ends up on mapLayout, in both methods and in both branches. The numbered names hide that fixed pairing. In land() the two branches swap which pane is full screen and which is the small bottom window, so a reader can easily think the objects themselves swap targets. The fix is to name them after what they lay out: videoParams and mapParams.

I considered a deeper refactor. One option is a helper that takes a view plus a "full" or "small" role, since the two branches of land() are nearly mirror images. Another is to reuse the views' existing params instead of allocating new ones. Both would change more than the readability problem asks for. Reusing existing params could also carry over rules such as BELOW from port() into landscape, which is exactly why fresh objects are built each time. A plain rename leaves every call, every rule and every ordering intact, so it is the lowest-risk way to get clarity.

The rename has to be applied consistently. Each branch of land() touches both objects, and a single missed reference would either fail to compile or, worse, still compile against the wrong object if I renamed carelessly. Because these are local variables, nothing outside the two methods refers to them, so no other code needs to change. The order of the bringToFront() calls stays the same. In the isVideo branch videoLayout is raised last, and in the else branch mapLayout is raised last. That ordering matters for which pane overlays the other, and it is untouched. The isVideo reset in port() and the changeWindow visibility change also stay as they are. The existing comments about the 16:9 height and the flag reset still read correctly with the new names.

There are no new edge cases, because no logic moves. Only the mapping stays worth watching. If the objects were swapped during the rename, for example if videoParams ended up on mapLayout, the small-window rule with ALIGN_PARENT_BOTTOM would attach to the wrong pane. So I will check that every setLayoutParams call on binding.videoLayout receives videoParams and every one on binding.mapLayout receives mapParams.

A test, if one exists or is added as an instrumented check, should pin down that behaviour is unchanged. After port(), videoLayout should have MATCH_PARENT width, a height of screen width times 9 over 16, and ALIGN_PARENT_TOP, and mapLayout should sit BELOW videoLayout. After the first land() call, videoLayout should be full screen and mapLayout should be the d600 by d340 bottom-aligned window. A second call should swap them, with isVideo toggling each time.